A video export has no way to be stopped partway. The stream that feeds frames and any encode already running keep going even after the user leaves or aborts. Exporting should be cancellable from the exporter, so abandoned exports stop feeding frames and stop encoding.

Right now VideoExporter holds the stream's handle as an app.subscription.Subscription, which EncodeSubscriber records in onSubscribe, and it exposes nothing to tear an export down. The encoding side is moving off the in-house encoder and subscription types. EncodeSubscriber becomes an RxJava 3 Observer and drives an EncodeTask. So the field here has to become an io.reactivex Disposable, or the assignment in onSubscribe will not compile. With that done, cancelling is simple: dispose the stream so no more frames arrive, then tell the listener adapter to cancel whatever encode it owns.

I'll add a cancel() method on VideoExporter that does both. I'll null-check the subscription, because cancel can be called before onSubscribe has run. EncodeListenerAdapter needs a cancel() that replaces its old release(). EncodeSubscriber already calls it before building a new task, so it probably has to cope with there being no task yet. A test should check that cancel() before subscribing does not throw. It should also check that cancel() after subscribing disposes the stream and cancels the running task.